Several shared settings fields carry names that do not match what they hold, which makes the filing code hard to read and easy to misuse. The field called courtCode actually holds the selected "tipo parte" (A/C/T), officeName holds the "tipo atto" (R/C/A), caseYear holds the destination office code, and registryName holds the destination office description. I want these renamed to say what they mean, consistently across the act panel, the main menu, the PDF filing generator and the envelope dialog. Stored property keys and behaviour must stay exactly the same.

Right now the act panel reads "last-tipo-parte" and "last-tipo-atto" from the properties file into AppSettings.courtCode and AppSettings.officeName. It maps those letters onto tipoParteCombo and tipoAttoCombo, and on submit it writes the combo selections back into the same two fields. The destination office code, which comes from the ":destinazione" element's "ufficio" attribute, from SlpctLauncher.ufficioCode, or from "last-uff-cod", goes into AppSettings.caseYear. Its description from "last-uff-des" goes into AppSettings.registryName. Nothing about a court, a year or a registry lives in these fields, so the names are wrong.

That mismatch already shows in other places. PdfFilingGenerator assigns AppSettings.registryName to a local called officeName. ParentDialog calls OfficeCertUpdater.fetchCertificate and downloadCertFile with caseYear as the office code, and builds the certificate file name from it. In ActPanel, the cleanup branch sets caseYear to hardcoded office identifiers such as "ES_MO_SIGP" and "80417740588". Anyone reading that code has to keep a mental translation table, and a later change could easily pick the real-sounding field for the wrong purpose.

I plan to rename the four fields in AppSettings: tipoParteCode, tipoAttoCode, destinationOfficeCode and destinationOfficeName. I'll use the Italian tipo parte/tipo atto terms because they already appear in the combo names, the property keys and the user messages. Another option would be to keep the old fields and add getters with better names. That would leave two ways to reach the same state, and the code everywhere uses direct static field access, so a straight rename fits better. Local variable names such as reloadedCourtCode and reloadedOfficeCode in ActPanel can stay for now. Tidying them would be nice but it is not required.

The property keys ("last-tipo-parte", "last-tipo-atto", "last-uff-cod", "last-uff-des") must not change, or existing users lose their remembered selections. The values assigned also stay identical. That covers the empty-string resets when defaultTab is not TabModes.MODE_B, the CSSZ/ALL_CSSZ clearing, the null guards before storing, and the debugMode3/fontsScaled/isAlternateSchema/isLoaded overrides. It is a pure rename, so any behavioural drift would be a mistake.

Every reference has to move together, or the build breaks. That includes ActPanel, MainMenuPanel (the keyToValue fallback for the office name and the tipo parte checks for parties without a lawyer), PdfFilingGenerator (the UFFICIO field and the RICORRENTE/CONVENUTO/RICORSO/CITAZIONE/ALTRO checkboxes), and ParentDialog (certificate fetching and the office description label). Other files probably touch these fields too, so I'll search the whole project for each old name rather than trust a partial list. Any reflective or string-based access to the field names still needs a check.

For testing, compilation catches most of it. A useful regression test saves and reloads the properties file and confirms the tipo parte and tipo atto letters round-trip into the combos. It should also confirm that the destination office code and name survive a reload when bustaFlag is set. A PDF check should confirm that the office description still has "SEZIONE DISTACCATA" shortened to "SEZ. DIST." and that the checkbox fields are set for each letter.